The study-info data access class is hard to read and maintain. Every DBFlow call in it goes through short, unclear method names: deletes, filtered selects, the 300-row recent query, and the bulk insert and save transactions. Nobody can tell what a query does without digging into the library. The same style runs through the other DAOs in this package. I want these calls written against the library's normal, readable query and transaction API. Every query, filter, limit, async delete and transaction must behave exactly as it does now, so callers see no difference.

Right now `StudyInfoDao` builds every query with opaque method names. `SQLite.f().w(...)` starts a select from a table. `.h1(...)` and `.g1(...)` chain the first and second conditions, and `.M(...)` is the equality test on a column. `.s0(...)` applies a limit, and `.O()` or `.y0()` ends the query as a list or as a single row. Deletes end in `.async().k()`. The two bulk writes go through `FlowManager.e(AppConstants.class).i(...)`, and their model builder is driven by `.d(...)` and `.f()`, then finished with `.b().c()`. The code works, but a reader cannot tell a limit from an offset or a list query from a single-row query without checking the library.

The fix is to write each call with the library's readable names. That means `select().from(...)`, `where(...)`, `and(...)`, `eq(...)`, `limit(...)` and `queryList()`/`querySingle()` for reads, and `async().execute()` for deletes. The transactions become `getDatabase(...)`, `beginTransactionAsync(...)`, `getModelAdapter(...)`, `addAll(...)`, `build()` and then `build().execute()`. The other DAOs in this package, `WordRightDao`, `WordTableDao` and `VocabDao`, are being moved to the same naming at the same time. Some of them also need their imports switched to `SQLite`, `FastStoreModelTransaction` and `Transaction`. This file already refers to `SQLite` and `FastStoreModelTransaction` by those names, so it probably needs no import changes. I should still confirm that.

I am only renaming calls, not restructuring anything. The shape of every query stays the same. The empty-tag check with `TextUtils.isEmpty` still picks between the flag-only query and the flag-plus-tag query. `getRecentStudyInfos` keeps its cap of 300 rows through `limit(studyInfoCount)`, and it still has no ordering. I won't add an ordering even though the nearby comment says the rows are not chosen by study time. Changing which rows come back would be a behaviour change, not a readability one. Deletes stay async, so their timing for callers is unchanged.

One thing I must not touch is the `FastStoreModelTransaction` factory. `insertStudyInfos` uses `.a` and `saveStudyInfos` uses `.c`. The existing comment says to keep each caller on its own variant. The easy mistake is to make them match or swap them while tidying, so each one stays exactly as it is. The `q0` and `u()` column calls in the other DAOs also stay as they are for now. I'm not sure of their readable equivalents, so they need a separate look.

What else might break: the `ITransaction` implementation in `VocabDao` has to override `execute` instead of `d`. The transaction success callback in `WordTableDao` now sits on `Transaction`. Everything has to compile against one consistent set of library names. If any file in the project still uses the short forms, it won't compile once the library exposes only the readable names. So I'll search the whole project for the old calls rather than trust the files I've edited.

Tests should pin the behaviour, not the spelling. `getStudyInfosByTag` with a null or empty tag should return the rows of every tag for that flag, and with a tag only that tag's rows. `getRecentStudyInfos` should never return more than 300 rows. `getStudyInfo` should return the single matching row, or null when nothing matches. `deleteByFlagAndTag` should leave other tags and other flags alone once the async work has finished. Finally, `insertStudyInfos` and `saveStudyInfos` should each still persist what they did before, including when the same record is saved again.